The suggestion remote data source calls the Apollo client through names nobody can read: the client method, the response's data and error fields, the optional-input wrapper and the Rx conversion all have opaque one- or two-letter names. This makes the featured, ticket and general suggestion requests hard to review and debug, and it leaves this file out of step with the rest of the network layer. I want it to use the standard, readable Apollo 3 API while keeping its behaviour exactly the same: how it maps, handles errors and treats empty responses.

Today the class builds an InputL10n for each request. pos is passed directly, and locale and currency are wrapped with p0_2.a. The featured request runs inside safeCall. It calls configClient.apolloClient.c0 with a SuggestionsFeaturedQuery, gets a response through apiCall.a(), and emits toSuggestionsFeatured(response.c?.suggestionsFeatured). The text search branches on type. Exactly "ticket" builds a SuggestionsTicketQuery, which ignores productType. Anything else builds a SuggestionsQuery. Both branches turn the call into a Single via .c(), take response.d?.firstOrNull() as the first error, throw GraphException(error.b()), and otherwise map response.c into a list.

The problem is that none of these names say what they are. Reading the code, c is clearly the data block, d the error list and b() the error message, and c0 looks like the query call. But that is inference, and the names are unclear. The other remote data classes (search, home, offer) are moving to the Apollo 3 names at the same time. This file should match them so the network layer reads the same throughout.

The mapping I plan is direct: c0 becomes query, a() becomes execute(), .c() becomes rxSingle() from the rx3 module, c becomes data, d becomes errors, b() becomes message, and p0_2.a becomes Optional.presentIfNotNull. The imports change to match. The offer file uses Optional.present instead. I'm choosing presentIfNotNull here because it is what the search and home files use, and because it makes null values absent rather than sending an explicit null. I still need to confirm that this matches what p0_2.a did for nullable locale, currency and limit. If the old wrapper sent explicit nulls, the server could behave differently. visibilityInclusion and productType are always non-null, so for them the choice makes no difference.

The behaviour must stay as it is. Only the exact string "ticket" picks the ticket query. Only the first GraphQL error is reported, and later ones are dropped. When there are no errors and no data, the result is an empty list, not a failure. In the featured path, only the request and the emit stay inside safeCall, so a bad or missing map entry still throws outside it. I'm keeping the existing comments, since they describe these rules and the renaming doesn't affect them. execute() is a suspend call, so it has to stay inside the flow builder, where a() already sits.

Other changes are needed beyond this file. The build needs the apollo3 runtime and the rx3 adapter on the classpath. The generated query classes must expose Optional-typed parameters that match these call sites. I should also check that InputL10n's locale and currency fields are Optional in the generated type. The offer file uses currencyCode, so the generated fields may differ by schema version, and this file's currency name needs to compile against its own generated type.

Tests should pin down four things. First, a null locale or currency reaches the query as absent. Second, when a response has errors, the GraphException carries the first error's message. Third, a response with null data and no errors yields an empty list for the ticket, general and featured paths. Fourth, "ticket" routes to SuggestionsTicketQuery and any other type routes to SuggestionsQuery with the converted productType. A mocked Apollo client or a mock server response would cover all four without touching the network.